The desktop search test has cruft. It imports AnnexParserTest, which it apparently never uses. It also keeps a tiny static helper that does nothing but call the SearchMediator constructor. Both make the test harder to read and tie it to another test class for no reason. The wanted outcome is a test with no unused imports or pass-through helpers, where each panel is visibly built on a fresh SearchMediator for the given settings file. What the tests check and how they behave should not change.

DesktopSearchTest has a static method, mediator(File), that only returns a new SearchMediator for the settings file. It is called where the single-layer panel is first built, again when that panel is rebuilt to check that the history persists, and once for the multiple-layer panel. The helper hides nothing and adds a hop for anyone reading the test. The file also imports nl.zendatix.annex.data.AnnexParserTest. I need to confirm nothing here refers to it, but if it is truly unused, it only couples one test class to another.

I will inline the constructor call at those three sites and delete the helper. The other way would be to keep the helper and grow it, but there is nothing for it to hold. Each call site wants exactly one new mediator per settings file, and a direct call makes the history test plainer. Rebuilding the panel on a new SearchMediator pointed at the same file is exactly what proves history is read back from disk. The all and waitFor helpers stay, because they do real work.

Before deleting the import, I should search the file for any remaining use of AnnexParserTest. I should also check that nothing else calls mediator, though as a static member of a test class that is unlikely. Some small cleanups elsewhere, such as the charset helper and the query polling helper, seem to be happening alongside this, but they need nothing from this file. No new tests are needed. The existing single-layer and multiple-layer tests should pass unchanged, and that is the check that the inlining kept their behaviour.